On the checklist task list screen, the add button is meant to sit in the bottom-end corner of its container, but it is aligned through a column's alignment API. That likely misplaces it. It should be pinned to the bottom-end corner as designed.

Right now the FAB modifier is built by calling ColumnScope.INSTANCE.align with Alignment.AlignmentCompanion.BottomEnd, then padding it with the dp_12 dimension resource. A column's align works only on the horizontal axis and is read by a column measure policy. This modifier probably goes to a child of a Box, since the file uses BoxKt and BoxMeasurePolicy. If so, the Box never sees a box alignment on the child and the vertical "bottom" part of BottomEnd is lost. The button would then likely sit at the default top-start position.

The fix is to apply the alignment through BoxScopeInstance.INSTANCE.align, which attaches the two-dimensional alignment the Box reads. That means importing BoxScopeInstance and dropping the ColumnScope import, which nothing else seems to use. I'll still check that. The padding arguments, fabBackground and the alignment value stay the same. A UI test should check that the button's bounds end at the container's bottom-end corner, minus the padding.